The publish and edit screens for demands and works are full of explicit casts on every findViewById call, such as (TextView), (EditText), (RelativeLayout) and (PellaTraEditText). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and can hide a mismatch between the declared field type and the cast. The wanted result is for view lookups in EditPublishDemand and the sibling publish screens, plus their tests, to rely on type inference from the assignment target. Behaviour must stay exactly the same.

In onCreate, EditPublishDemand looks up sixteen views (title, et_text, et_title, the price, stock, freight and invoice fields, type_linear, refunds_type_list, main_imgs, layout_publish_imgs). Each assignment casts the result to the field's declared type. The click handler that resets the dynamic type buttons does the same, casting findViewById(i+10) to TextView. With the generic signature the compiler infers the type from the target, so every one of these casts repeats information the declaration already carries.

My approach is to drop the cast and leave the call and the assignment as they are. I don't want to rename fields or change how the views are found. Removing a cast does not change runtime behaviour in any case I can think of. The generic method still does an unchecked cast, and a wrong type still fails with a ClassCastException at the assignment. Cases where the cast is doing real work are where I have to be careful. A result that is passed straight into a method argument, or chained with something like .setText, has no target type to infer from. I only touch plain assignments and returns to a typed variable, which are safe. The i+10 lookup assigns to a local TextView, so inference covers it too.

The same pattern is repeated in PublishDemandActivity, PublishWorks and EditPublishWorks, so I'll clean those up in the same pass. That includes the redundant (ArtPicJSON) cast on a typed Iterator's next() in EditPublishWorks. WorksTest has the same casts on select.findViewById, publish.findViewById and in its tiles and rows helpers. Those helpers return ViewGroup, so the return type lets inference work there as well. The popup lookup goes through getContentView().findViewById, which is the View version rather than the Activity version, and it is generic as well as long as the compile SDK provides the generic View.findViewById. I should confirm that the project's compileSdkVersion is high enough for this. If it isn't, none of these sites would compile.

No new behaviour needs testing. The existing WorksTest assertions should keep passing unchanged: the row count of 5, the 30-character limit on et_text, and the publish-image tiles layout. Together with a clean compile, that shows the inferred types match the old casts.